The tree-coin screen's presenter still subscribes to its network calls through the older BaseObserver base class. The rest of the app is moving to ApiObserver as the one observer type for API responses. The affected calls are the coin list, the interactive records, the version check, coin pick-up and the to-do list. Keeping two observer bases means error handling and response processing can drift apart between screens. The tree-coin presenter should handle every response the same way the other presenters do, and it should stop depending on the old observer.

This presenter subscribes to five streams, and each one uses an anonymous or named subclass of BaseObserver. They are the coin fetch in the refresh/fetch branch, loadInteractives, the version check through CommonModel.loadNewVersion, pickUpCoins, and the nested TodoSubscriber class. Each one overrides onError(e: ApiException?) or onNext. The onNext overrides call super.onNext(t) and then check isSuccessful() on the BaseBean. Other presenters are being moved off their own variants, ApiResultObserver and DefaultApiObserver, onto ApiObserver. This file already imports ApiObserver, so the old base is the last odd one out here.

The fix is to change the supertype in all five places to ApiObserver with the same type argument, and then drop the BaseObserver import. I am not adding an adapter or a typealias that points BaseObserver at ApiObserver. That would keep the old name alive, and the aim is to have one base class that presenters name directly. The bodies of the overrides stay exactly as they are.

I need to check that ApiObserver exposes onError(ApiException?) with a signature that accepts the nullable override used here. The new home presenter overrides it as non-null ApiException, so the nullability has to be confirmed. If ApiObserver declares the parameter as non-null, these `?` overrides either fail to compile or still compile, depending on whether the base is Java or Kotlin, so I need to look. The same goes for onNext: these overrides call super.onNext(t), and that only works if ApiObserver makes onNext open and does sensible default work. TodoSubscriber is a named class with constructor parameters, so ApiObserver needs a no-arg constructor. Whatever BaseObserver did by default is something I still need to compare, for example showing toasts or mapping errors. The ApiObserver behaviour could differ in how it turns throwables into ApiException.

For tests, I would check that a failed coin fetch still reaches the onError override and gets logged. I would also check that a successful pick-up still triggers the isSuccessful branch. Finally, TodoSubscriber should still record the first-load flag after a good response. Once every subclass of BaseObserver has been moved over, it could probably be deleted, but that needs a project-wide search first.